New villages start with stone, sand, wool and other materials, but no food. Soldiers are about to draw rations from their village's food stock, so a village that has just been founded or claimed would begin with nothing to feed its troops. Every newly created village, whether an AI faction or a player claim, should start with some food.

Today mintAiFaction seeds a new AI faction's materials from the starter config values (sand, wool and others), copies them into pendingMaterials, then marks the save data dirty. The player-claim path in getFactionOfRecruit lays the starting roads the first time roadsGenerated is false, sets the flag, ensures the city plan and saves. Neither path touches food. Once rations are issued from the village food stock every few seconds, that gap means a fresh village starves from the first tick.

Rather than stuff food into the materials map, I'm handing the grant to the food economy's own grantStartingStock, called in both founding paths before the dirty mark so it gets persisted. In the claim path it sits inside the roadsGenerated guard, so it fires only once per village. The event-driven founding path in RecruitVillageEvents needs the same call. A test should check that a freshly minted or claimed faction has food stock and that a second claim pass adds no more.